The muck-car and excavator settings fall back to hard-coded numbers whenever the user's config, its settings or a single field is missing. These are 2, 15 and 1 for muck cars, and 15, 60 and 90 seconds for excavators. The same literals are repeated in the settings view models' UI state defaults and in the capture screens' countdowns, so they can drift apart. The fallback defaults should be defined once in the app's global config, and every place that needs a fallback should read from there. The values the user sees should stay the same.

In MuckCarsSettingsViewModel, the initial state reads zczb, zcpz and posi from userGlobalConfig.muckCarsConfig?.settings. If a field is null it falls back to 2L, 15L and 1, and UIState repeats those literals as its constructor defaults. allowDeleteImgFromRecord is true only when deleteEnable == 1, and its UIState default is false. The muck-car capture screen repeats 15L for zcpz before converting to milliseconds. ExcavatorSettingsViewModel and the excavator screens do the same with 15L, 60L and 90L. So one conceptual default is spelled out in several files, and the excavator comment already says its view model fallbacks are the same as the UIState defaults.

I want named constants in AppGlobalConfig: MuckCarsGeoLocationSpanTime, MuckCarsTakePictureSpanTime, MuckCarsGeoLocationMode and MuckCarsAllowDeleteImageRecord, plus the excavator equivalents, including a separate ExcavatorTimeWorkSpanTime2 for the 90 s wjzd countdown. A private companion in each view model would only fix duplication inside that class, and the screens would still hold their own copies. A shared config object is where the other app-wide settings probably live. The constants must carry exactly the old values and types, Long for the spans and Int for the mode, so the elvis expressions and the * 1000L conversions still type-check. The delete flag keeps the == 1 comparison, and only the UIState default comes from the constant.

The edge cases are a null config, null settings or a single null field. Each should still give 2, 15 and 1 in the muck-car view model, and 15000 ms in the capture countdown. I also need to check that no other call sites still use bare literals. A unit test should build the view model with a config that has null settings and assert those values, then check the same for partially populated settings, and confirm that a no-argument UIState() matches the fallback values.